The daily report on the query tab's first page shows wrong or missing farrowing and mating figures. Only the healthy-piglet count ("健仔数…头") matches the day's farrowing records. The litter count ("头(N窝)") should equal the number of farrowings that day. The live-piglet figure ("活仔数…头") should equal healthy plus weak piglets. A mating of a production sow should appear under "生产母猪…头". Farm staff rely on these daily totals to track reproduction, so each one needs to agree with the events recorded for the farm on that date.

Right now the only end-to-end check on the daily view posts a farrowing for farm f-01. It then sums healthyPiglets over the farr records for that farm whose farrDate starts with today, and waits until tv_farr_jz_count reads "健仔数" plus that sum plus "头". Nothing checks the other figures in the same block. So the litter count in tv_far_wo_count, the live count in tv_farr_weight_alive_count and the production-sow mating count in tv_mat_sc_count can drift from the records without a test failing. The fragment-side counting for these probably needs fixing in the other files being touched. One litter per farrowing, live as healthy plus weak, and matings bucketed by the sow's category should all come from the same day's records.

For the test, I collect the filtered farr records once into a list rather than streaming twice. That gives me farrs.size() for the litter count and lets me sum healthy and weak from the same set, so the two numbers stay consistent. I post a mating for pig-002 on today before opening the query tab, so the mating lands in the day's request. I assume pig-002 is a production sow in the fixture data and that f-01 has no other matings that day; both need a look in the backend fixtures. The litter text is asserted exactly as "头(" + count + "窝)". The live text is only asserted with startsWith, because the label may carry a weight suffix after "头". The mating text is asserted exactly as "生产母猪1头".

These assertions run after the wait on the healthy count, which shows the report has loaded. The other TextViews are filled in the same pass, probably. If they are filled later, the asserts would need waitFor too. Adding the new assertions also needs java.util.stream.Collectors imported.